The beacon manager misbehaves in several related ways. Each time notifiers are set up again, for example after the beacon service reconnects, another monitor and range notifier is registered, so region events and ranging results are handled more than once. Connected btcodes can appear twice in the sorted region list. One auto-connect peripheral in a ranging pass stops the remaining peripherals from being checked for auto-open. Updates to the found-regions map are not guarded against concurrent access. Region handling should run exactly once per event, lists should hold no duplicates, and every peripheral should be evaluated.

Right now `addNotifiers` builds a fresh anonymous `MonitorNotifier` and passes a new method reference to `manageRangeBeaconsInRegion` to `iBeaconManager` on every call, and keeps no reference to either. If this path runs more than once, which probably happens when the service connects again, the old notifiers stay registered next to the new ones. Every enter, exit and determine-state event, and every ranging callback, then reaches our handlers several times. I will keep both notifiers in fields. Before creating new ones, I unregister any existing ones with `removeMonitorNotifier` and `removeRangeNotifier`. Keeping the instance is the only way to remove it later, because a second `this::manageRangeBeaconsInRegion` is a different object. A "register only once" flag would also stop the duplicates, but replacing the notifiers is more robust if the manager instance has been reset underneath us.

The sorted btcode list is built from the RSSI-ordered entries, and then each btcode from `centralManager.getConnectedBtcodes()` is inserted at index 0. A connected peripheral is very likely also in the RSSI map, so today it shows up twice: once at the front and once at its RSSI position. Removing the btcode before inserting it at the front fixes this. It keeps the documented order: connected btcodes come first, in reverse order of `getConnectedBtcodes`. If the btcode is absent, the remove does nothing, so this case needs no special handling.

In the loop that decides what to do for each ranged peripheral, the branch for a peripheral with `isAutoConnect()` returns from the whole method. Auto-connect peripherals are handled elsewhere and only need skipping, so this return wrongly drops every peripheral after it in the iteration from auto-open evaluation. The fix is `continue`. The earlier branch that ends with `break` I leave alone, because that one is meant to end the loop.

The writes to `foundRegions` in `reset`, in the removal path and in the region-entry path happen on callback threads, and the map can also be read from other threads. I will wrap those three mutations in `synchronized (foundRegions)`. Readers probably already iterate under the same lock, but I still need to check that every read and iteration of `foundRegions` uses that monitor. Otherwise the lock gives no protection. The other maps, such as `monitoredRegionRssi`, stay as they are in this change. They may need the same look later, but I won't widen the scope now.

Tests should check several things. Calling `addNotifiers` twice leaves exactly one monitor notifier and one range notifier registered, so a simulated `didEnterRegion` is handled once. A btcode that is both connected and in the RSSI map appears once, at the front of the sorted list. A ranging pass where an auto-connect peripheral comes before an auto-open candidate still evaluates the candidate. Concurrent `reset` and region entry should not throw while another thread iterates `foundRegions` under its lock.